The editable calculator expression type is named Expression2. The name says nothing about what the type holds: a token list and a cursor being edited. It should be renamed across the codebase so that code building, editing or serializing expressions reads clearly. Behavior must not change.

CalculatorLoadJob keeps a first and second expression as raw Any values in its state and argument fields. It casts them back to Expression2 in two places: the copy branch that rebuilds a job for a new position, and the completion path that fills in a LoadItemsJob. The type itself holds a cursor and tokens and applies an Action through operation. The "2" suffix hides that role, so I want a name that describes it. The new type name appears in this job's public constructor and in its casts.

This is a pure rename, so the casts have to match the renamed class exactly. If one missed cast still names the old type, it fails to compile. Because the casts are only checked at runtime, the compiler will not catch a mismatch with what callers store. LoadItemsJob's first and second fields change with them. So do CalculatorState, WidgetState, the serializer, PolicyHelper.convertRadix, the view models and the Action doc comment, and any remaining references in other files still need a look.

Nothing about serialization format or the cursor logic changes. A test should check that the job still loads items with two expressions, and that serializer round-trips are unchanged.